The app start test does not check the "mine" tab's clear-cache action. Today nothing verifies that confirming the dialog actually empties the app's cache directory or that the cache size shown on the tab drops to zero afterward. I want the test to cover this end to end, with Glide's downloaded images in the cache as real content, so a regression in cache clearing gets caught.

By the time the home page's thumbnail carries its wallpaper entity tag, Glide has probably written image files into the cache directory. That gives a natural non-empty starting state. I first assert that `getCacheDir().list()` has more than zero entries, so the check isn't trivially true. Then I click `ll_mine_clear` on page 3 and press the positive button of the latest `AlertDialog` from `ShadowDialog`. After `idle()`, I assert that the directory lists zero entries and that `tv_cache` reads "0KB". The idle step matters in case the clearing or the label refresh runs posted or asynchronously. I'm assuming the dialog is an `androidx` or platform `AlertDialog` that matches the cast, and that still needs a look.

The clear action probably shows a toast. The current `toast()` helper dereferences `t.getView()`, but a toast made with plain `setText`/`makeText` may have no custom view, so that path would throw an NPE. I'm adding a fallback to `ShadowToast.getTextOfLatestToast()` for when there is no toast or its view is null. The Blankj custom-view path stays as it is.